When the contacts screen is destroyed and rebuilt while a local-contacts import is running, for example on rotation, the "importing, don't interrupt" state can go wrong. A restored screen can claim an import is still running after it has already finished, and the state is not shared between screen instances. The flag should reflect whether an import is actually running right now, so the screen doesn't stay stuck in the importing state.

Today `mDontInterruptImporting` is a plain instance field on the activity. In `onRestoreInstanceState` it is set blindly from the saved bundle under `SAVED_IMPORTING_STATE_BUNDLE_KEY`. The import probably runs on a background thread and outlives the activity instance. That thread can clear the flag on the old instance, and the new instance never sees the change. If the import finishes between save and restore, the bundle still says true, and the new screen believes an import is in progress.

I'll make the field static and volatile. That way every instance and the import thread share one value, and writes from the worker are visible on the UI thread. On restore, I'll AND the current live value from `isDontInterrupt()` with the saved one. A stale true in the bundle then can't revive a finished import, while a running import stays flagged. I don't just drop the bundle read, because the AND keeps the restore conservative.

One edge case is process death. The static value resets to false, so restore yields false, which is correct because the import is gone with the process. A test should rotate during an import, let it finish before restore, and check that the flag ends false. It should also check that a rotation mid-import keeps the flag true.